The error logging in NativeUI's show and hide handlers repeats the hardcoded tag string "NativeUI" in each catch block. The class should log under a single shared tag so the tag can't drift between call sites. Existing logcat filters on "NativeUI" should keep matching.

In NativeUI, each runnable that shows or hides the UI wraps its work in a try/catch. On failure it calls Log.e with the literal "NativeUI" and a short message such as "Error in showUI:" or "Error in hideUI:", then prints the stack trace. The same literal appears three times. That is easy to mistype and does not match the usual Android pattern of one class-level tag. This is a small cleanup alongside similar tidying elsewhere, such as dropping a redundant Integer.toString in UnityMessage.

I'll point all three calls at TAG. I still need to check that TAG is declared in this class, and declare it if it is missing. Its value should be "NativeUI" so anyone filtering logcat by that tag sees no difference. The messages and the printStackTrace calls stay as they are. I'll also search the rest of NativeUI for any other literal tag uses. Behaviour is otherwise unchanged, so compiling is the main check. A test could at most confirm that a forced exception still logs under "NativeUI".